The choice-row binding base class uses field names that don't describe the views: checkView, description, wholeLayout, and a Hungarian-style mItem. This makes the code harder to read and is inconsistent with the cleanup happening in other bindings and fragments. The fields should get clear, role-based names, and the class comment should match them.

ItemChoiceBinding holds four final view fields and a protected ItemChoice. The names are odd. checkView is an IconView, description is the secondary text under title, and wholeLayout is the root ConstraintLayout. The bound item is called mItem. The same kind of renaming is being done elsewhere: KeyValueItemBinding's btn/image/mKeyValue become label/icon/keyValue, and the profile fragment's opaque FragmentManager and Glide calls become the real API names. I'll rename checkView to icon, description to subtitle, wholeLayout to container and mItem to item. title stays as it is. The constructor parameters get the same names, and the Javadoc mentioning mItem is updated.

This is a pure rename, and public fields are part of the API. Every subclass that assigns mItem and every adapter or view holder that reads checkView, description or wholeLayout probably needs updating. Those usages still need a look, and the layout variable naming should be checked to confirm it stays consistent. The constructor's parameter order and the _localFieldCount pass-through don't change, so positional callers keep working. A compile of the module, plus a quick run of the choice list to confirm rows still bind, is enough verification.